ContentLambda7 refers to `Modifier2` and `Unit.Unit`, and it does not import Composer, Function2 or Unit. It should build against the standard Compose and Kotlin runtime types, so it compiles and fits with the other lambda classes that are moving the same way.

Right now ContentLambda7 stores its modifier as `Modifier2`. It takes a `Modifier2` in its constructor and gets the result value from `Unit.Unit`. It implements `Function2` and casts the first argument to `Composer`, yet neither of those names is imported. The class only resolves if these odd local names exist in the same package. The sibling classes, ComposeContentLambda3, ContentRenderer and ProcedureSectionComposable, are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. This one has to follow, or it will no longer match whatever the callers pass in.

The fix is small. I add imports for Composer, Modifier, Unit and Function2, and I change the field, the constructor parameter and the local variable from `Modifier2` to `Modifier`. I also use `Unit.INSTANCE`. The logic that handles the changed flags stays as it is. I still need to check the constructor call sites, which probably pass a Modifier already. A compile-level check is enough: invoking the lambda with a Composer should return `Unit.INSTANCE`.